Live-room gifts currently have only the grid-style gift animation. Gifts 50, 99, 100 and 300 should each get their own full-screen effect built from copies of the gift image: a heart, rising bubbles, a two-ring star burst and three fireworks. All effects, including the existing one, should start the same way, so callers can treat any gift effect alike.

Today GiftAnimationView has only a Context constructor and an abstract prepare(). It has playAnimation(), which gives each point its own AnimatorSet: a 1 s fade, a 1.5 s move, 3 s at the final position, then a scale to 1.5x with a 2 s fade-out of the whole view. Every subclass must set random, parentLayout, callback, bitmap, the scale and alpha fields and paint itself before prepare(), because the animation assumes they are set. Several new effect views would repeat that setup. So I am adding a protected base constructor that does it once. It follows GiftGridLayout's convention: image width in endScale, image height in startScale, alpha from 0 to 255. That lets the shared animation code run unchanged. GiftGridLayout can keep its own constructor for now.

I am also renaming playAnimation to startEffect so the name fits every effect. Every caller of playAnimation probably needs updating, and that still needs a look. Subclasses call prepare() after super(), so the fields are ready. Bounds passed to random.nextInt, such as the screen width minus the image width, must stay positive. A test should check that each view fills the expected number of points, and that startEffect removes the view and calls callback.callbackPlay() exactly once.